The start test hand-builds a GPS fix for London and pushes it into the shadow location manager itself. Newer tests (the avatar and map-screen ones) need the same "device already has a last known GPS location" setup. That setup should live in one shared place so every test seeds a fix the same way.

Right now `StartApp.start` builds a `Location` for `LocationManager.GPS_PROVIDER`, sets latitude 51.5007 and longitude -0.1246, and calls `shadowOf(locationManager).setLastKnownLocation` directly. That is why the file needs the `Location`, `LocationManager` and `shadowOf` imports. The avatar test also needs a last known fix before `launch()` (Paris coordinates), and copying these four lines into every test invites drift. I'm moving the logic into `AppTest` as `lastFix(latitude, longitude)`, which delegates to a `fix` builder. Tests that need a raw `Location` can call the builder without seeding the provider.

The shared builder also stamps `location.time` with the current time. The inline version here never set a time. That is probably harmless for this screenshot test, but freshness checks elsewhere may care about it. The order of `grantLocation()` and seeding the fix before `launch()` stays the same. The existing start test should still render the same map, and the new tests exercise the helper from other call sites.